When the app language is set to Arabic, the update medicine reminder screen mirrors only its back arrow. Its text and layout direction stay as they were. The screen should show Arabic strings and a right-to-left layout whenever the stored language preference is "ar", so that it matches the rest of the localized app. Every other value, or a missing value, should keep the current default.

In UpdateMedicineReminder's onCreate, the "language" preference is read late, after setContentView and after most of the setup has run. When Blang is "ar", the code builds a Configuration with the Arabic locale and layout direction and passes it to createConfigurationContext. That call returns a new Context that nothing keeps, so the activity's own resources never change. On top of that, the layout has already been inflated by then. The only visible effect is backArrow.setRotationY(180).

I'll read the preference right after super.onCreate and apply the locale before setContentView. I'll use resources.updateConfiguration on the activity's resources so that inflation picks up the Arabic strings and direction. The back-arrow rotation has to stay where it is, after inflation, because backArrow only exists once the views are looked up. It keeps the same Blang check, and Blang is now assigned at the top. Overriding attachBaseContext would be cleaner, but updateConfiguration matches the approach ViewMedicineReminder is taking, which keeps the two screens consistent. Non-"ar" values, including an empty default, skip the block entirely. A test should open this screen with the preference set to "ar" and check that the strings are Arabic and the layout direction is RTL. It should also check the default-language case.